Loading more homework comments in the comment list is unreliable. Because reply rows count toward how much is already loaded, the next request often skips pages. Quick repeated scrolls can also fire overlapping requests that add the same page twice. Each "load more" should fetch exactly the next page of top-level comments, once. Otherwise comments go missing or appear duplicated.

In `getHomeworkComment`, `itemList` holds flattened `ItemComment` rows: one row per top-level comment (`headComment`), plus further rows built in the mapping that are probably its replies. The page number is `itemList.size / 10 + 1`, which counts those extra rows too. So once enough reply rows are loaded, the computed page runs ahead of the number of head comments actually loaded, and pages get skipped. The `hasMore` branch also recomputes the size inside the launched coroutine instead of using the `page` it computed first. `@Synchronized` only covers the function body, not the coroutine. Two quick calls can therefore each launch a request before either appends, and both see the same size.

I will derive the page from `itemList.count { it.headComment != null }`, assuming 10 head comments per page as the current code does. The coroutine will use the captured `page`. A `loadingMore` flag will be set before launching and cleared in `invokeOnCompletion`, so it resets on success, failure, or cancellation, and a null response does not leave it stuck. A second call while a load is in flight is simply ignored, which is better than queuing it, because the next scroll retries anyway. The `forceFresh` branch still needs a look to confirm it doesn't depend on the old counting.

Tests should pin down three things. With 20 head comments plus replies loaded, the request asks for page 3. Two back-to-back calls trigger only one request. After a request completes or fails, another load is allowed.